Sending a message reports success before it has actually been sent. After the images upload, the send callback fires with no error right away, even if creating the messages on the server later fails. The error path may also call back off the main thread. The callback should fire once the whole send has finished, carry any failure, and always arrive on the main thread, so the screen moves on only when the outcome is known.

Right now the upload callback in sendMessage calls createMessages and then immediately calls callback.done(null). createMessages starts an asynchronous cloud call whose result is only logged. So success is reported before the messages exist, and errors from that call never reach the caller. On the failure branch, callback.done(error) runs on whatever thread the upload callback uses, which is probably not the main thread. To fix this, I pass the SendMessageCallback into createMessages and call it from the cloud call's completion, passing its exception. Those completions probably already run on the main thread, but that needs a check. I post the upload-error path through mMainHandler so callers can touch UI.

createMessages also has a branch where it never calls the server because the uploaded images and taglines differ in number. Today that branch finishes silently. It has to report too, so I post a ParseException saying the counts differ. A test should call sendMessage directly, wait for the callback, and assert that it runs on the main looper with a null error after a normal send.